On Screen2, calling the dispatch procedure with a component, its name, an event name and an argument array gets rejected. So does calling the exception procedure with a runtime error. Button clicks then fail to open the next screen, and error dialogs never appear. Both should accept the arguments their callers actually pass.

In Screen2$frame, match4 case 13 checks its arguments as if the first were the Screen2 form, the second a Component and the fourth a String. The callers of dispatchEvent pass a Component, its String name, the event name and an Object[] of event arguments. So the first check fails against a real button, and the procedure returns -786431 without ever being applied. match1 case 12 has the same mismatch: it demands a Screen2, while process$Mnexception receives a Throwable. I'm correcting the expected types rather than loosening the checks to accept anything. That way the negative codes still identify which argument is wrong.

The codes -786431 through -786428 keep their positions, and the third argument's check stays as it is. The other frames (BPL, LandRecord, Index2, Screen3, Jantari) share the same bug and get the same correction, including Jantari's doc comment. A test should do two things. First, apply dispatchEvent to a button with an empty argument array and assert that it returns true and starts an activity carrying the start value. Second, apply process$Mnexception to a YailRuntimeError and check the title of the alert dialog.